The application class carries some needless indirection that makes startup harder to read. The HTTPS port is written as a string and then parsed to an integer. The async init wraps the parent call in a lambda that is created early and only invoked at the end. The ad SDK success callback copies `instance` into single-use locals before handing it to the drama and video SDKs. I want these written plainly, with identical behaviour. Startup order must not change: the parent init still runs only after the ad SDK reports success or failure, and server settings are set before parent init.

In `onCreateApp` the port is set through `"443".toInt()`. That always yields 443, so it can just be the literal. In `initAsync` a `superInit` lambda is built that captures `super.initAsync(umengChannel)`. It is invoked once, after the suspended block that waits on `TTAdSdk.start`. Inside the `success` callback, `dramaApplication` and `videoApplication` are both assigned `instance` and used once each, by `DJXSdk.init` and `DpSdkInitializer.init`.

None of this indirection does anything. The lambda probably exists because a `super` call inside a lambda or local function can't always be written directly in Kotlin. But the call site sits at the top level of the overriding suspend function, after the suspending block returns, so `super.initAsync(umengChannel)` is legal there as it is. The call keeps the same position after the `suspendCancellableCoroutine`-style wait, so the ordering guarantee holds: the parent init runs only once the callback resumes the continuation. I also reword the comment that names `superInit`, since that name goes away.

I considered moving the `instance` reads, but passing `instance` straight in reads the same field at nearly the same moment. `instance` is set at the start of `onCreateApp`, well before `initAsync`, so it is the same object either way. The `try` around the video SDK init and the order of `continuation.resume(true)` before the SDK starts stay as they are.

The same kind of cleanup applies elsewhere. `MainTabSelectListener` and `MarkPositionShownAction` drop their local `adFlags` aliases and the temporary action variable. `DramaItemClickHandler` drops the explicit `Companion` qualifier. These are all behaviour-preserving. A test would pin down a few things. `ServerConfig.port` is 443 after `onCreateApp`. Parent `initAsync` runs exactly once and only after the ad SDK's `fail` or `success` fires. The drama and video SDKs receive the application instance.